Invite content never reaches the wire when we serialize invite data. An InviteProvider or InviteProviders struct that carries an inviteContent loses it on write, so reading the written bytes back gives a different object. Writing should keep every InviteContent2 field at its own id: image URL, localized subject and text maps, gif URL and video URL. A round trip should then give back an equal struct.

Today InviteContent2 can only be read. There is nothing on it that writes a struct, so the parents have nothing to call. InviteProvider's writer stops after displayOrder at field 5 and never emits inviteContent. InviteProviders writes its provider list and then the field stop, with no inviteContent. I'll give InviteContent2 a static write that mirrors the existing read. It writes imageUrl at 1, subject at 2, text at 3, gifUrl at 4 and videoUrl at 5. The strings use type 11. Subject and text are maps (type 13) with string keys and string values. A null field is skipped, and the struct ends with writeFieldStop. Subject and text share the same map shape, so a small private helper keyed by field id avoids writing that code twice. Then InviteProvider writes the content as field 6 and InviteProviders as field 2, both as struct type 12.

While checking field ids I need to fix DeviceFingerprint too: it writes deviceModel under id 9, but it belongs at 8. The test should check that DeviceFingerprint's first field id is 8. It should also round-trip an InviteProviders whose provider and top-level content are set, with only text and videoUrl filled in, so some fields stay null.